The child-course adapters still load cover images through static calls on the `ImageViewExt` holder object. The image helpers in `com.liulishuo.lingodarwin.center.image` should be used as `ImageView` extension functions. That way call sites read naturally, and the module matches how the center image API is meant to be called.

In `ChildCourseAdapter`, the cover `ImageView` for `rivCover` is loaded with `ImageViewExt.loadImgFromNetWorkWithRes(view, item?.coverUrl, R.drawable.bg_speaking_course_cover_placeholder)`. The view is passed as the first argument. The center image package provides `loadImgFromNetWorkWithRes` as a top-level function on `ImageView`, so the holder-style call and the `ImageViewExt` import are the odd ones out. I'll import the top-level function and call `view.loadImgFromNetWorkWithRes(item?.coverUrl, placeholder)`. The URL and placeholder stay exactly as they are, so loading behaviour should not change. I'm not adding a local wrapper, because that would only hide the same inconsistency.

The same change is needed in the other adapters in the package. `VideoLessonTopicAdapter` and `ChildVideoLessonAdapter` use the `WithRes` variant, and `ChildSelectVideoListAdapter` uses plain `loadImgFromNetWork`. I still need to grep for any remaining `ImageViewExt` callers. A test, or at least a compile plus a visual check, should confirm that covers and placeholders still appear, including when `coverUrl` is null.